The page DAO can't yet be used to load pages into existing objects or to tell whether a page has a key. That leaves per-user saved page data incomplete next to the cache-video DAO, which needs the same operations. The page DAO should provide them so that page rows work through the shared DAO base.

PageDao extends AbstractDao<Page, Void>. Right now it has getKey returning null and updateKeyAfterInsert discarding the rowId. What it lacks is the in-place readEntity overload, hasKey and isEntityUpdateable. CacheVideoDao gains the same three methods alongside it. Page has public int name, String data and int userId, so readEntity fills them from offset + 0, 1 and 2. data can be null, so it is guarded with isNull. The two ints are read directly, which probably matches how the existing column order and the other readEntity are laid out, though I still need to check that.

The table has no key column, so hasKey always returns false, unlike CacheVideoDao's id-null check. The key type is Void, so there is no key to write back. I still mark the entity updateable, to match CacheVideoDao. A test should pin down two things: readEntity respects a non-zero offset and yields null data for a NULL column, and hasKey is false for any Page.